Going back to the BLE speaker device list page, or having it rebuild its view, causes trouble. Devices already found vanish from the list until a new scan finds them again. Scans from earlier views keep running alongside the new one. If location permission is missing, the permission dialog can pop up again and again. Scheduled work can still fire after the page is destroyed. The page should keep the devices it already knows, run only one scanner at a time, ask for permission only once per fragment, and do nothing once it is gone.

Right now onCreateView makes a fresh BleScanner every time it runs, and the comment says that onDestroy stops and releases only the last one. Any scanner from an earlier view creation is left running and is never released. That probably means duplicate scan callbacks and a leaked scanner each time the view is rebuilt. Before building a new scanner, I'll stop and release the old one and set scanning to false, so the state matches. I could instead keep one scanner for the whole fragment and reuse it. But the existing pattern builds one per view from getActivity(), and tearing down the previous one is the smaller, clearer change.

initViews also builds the adapter from an empty ArrayList. devicesByAddress is a field, so it outlives the view, yet a rebuilt list shows nothing until the next scan. I'll seed the adapter from devicesByAddress.values(). That leaves the map as the one source of truth, and the order is whatever the map gives back. In the permission branch, every call that finds the permissions missing calls requestPermissions again. If the user denies and the flow runs again, they get prompted over and over. A permissionRequested flag lets the request go out once per fragment instance. I should still check that onRequestPermissionsResult starts the scan when the user grants.

onDestroy hides the loading dialog and releases the scanner, but messages posted to handler can still run afterwards and touch a dead fragment. I'll call removeCallbacksAndMessages(null) there. A test should pin down four things. Recreating the view leaves only one active scanner. The rebuilt list shows devices found earlier. Repeated scan attempts without permission prompt only once. And no handler callback runs after onDestroy.